When two of these doctor-list adapters exist at once, every row's grid ends up using the context from whichever adapter was created last, not the one it belongs to. Each adapter's rows should use that adapter's own context, so screens don't borrow each other's Activity.

Right now `ListItemDoctorByMineAdapter` keeps its `Context` in a static field. Its own comment says every instance and its ViewHolders share the context passed to the most recently constructed adapter. `bind` creates a `GridItemChildAdapter` from that shared context. So a second adapter silently redirects the first one's grids to the wrong context, and the static field probably also keeps an old Activity alive after it should be released.

I'll make the field an instance field. The holder has no direct handle on its outer adapter, so in `bind` I'll take the context from the `adapter` argument by casting it to `ListItemDoctorByMineAdapter`. That cast assumes this holder is only ever bound through this adapter, which matches how it is used here. I still need to confirm that the constructor's assignment writes to the instance field and not through the class name. A test should build two adapters with different contexts, bind a row in each, and check that each child grid adapter receives its own context.